On the mushroom dryer detail screen, changing a list-type setting sends the correct value to the controller, but the comment saved to the change log describes the wrong option. The log text is built from the positive button's `which` argument, which is a button constant and not the position of the chosen item. As a result the history does not match what was actually applied. The comment should always describe the same item whose index is sent as the new value, in every list-setting dialog on this screen, so operators can trust the setting history.

Each list-setting dialog on this screen has a positive-button onClick. When mBound is true, it builds a log comment with getSettingCommentFromListView, passing the AlertDialog, mSetupTitle and `which`. It then calls mService.changeControllerSetup_normal with mSelectItemIndex as the value and that comment as the last argument. The value and the comment come from different sources. For a button click, `which` is the DialogInterface button constant, not a list position. So the comment either points at an item the user did not pick or at an invalid position. One block already carries a comment warning about exactly this, yet it still passes `which`.

mSelectItemIndex is what the dialog tracks as the chosen position, and it is what the controller receives. The simplest fix is to pass mSelectItemIndex to getSettingCommentFromListView as well, so the logged text and the sent value always describe the same row. I could instead read the checked position from the dialog's ListView. That would add a second source of truth that could drift from the value actually sent, so I'm not doing it. The warning comment becomes obsolete once the call is fixed, so I'm removing it. The comment about the option order needing to match the register's value order stays.

The same wrong call appears in several dialogs with near-identical blocks, and all of them need the same change. I should also search the rest of the file for other callers passing `which` from a positive button. Edge cases: if the user presses OK without touching the list, mSelectItemIndex must already hold the preselected position. I should confirm it is initialized from the current value when each dialog opens. Otherwise the comment and the value would both be stale, though at least consistent. I also still need to check how getSettingCommentFromListView handles an out-of-range index.

A test should open a list dialog, select a non-default item, and confirm. It should check that the comment passed to changeControllerSetup_normal names that item's label and that the value equals its index. It should also cover confirming with the preselected item unchanged.